The MobileVerifyContract interface documents the wrong flow. The token from requestToken is what lets a verification code be sent to a phone. Verifying then needs the mobile number and the code the user entered. Callers reading the contract today get the parameters wrong, so the contract should describe the real flow.

Right now IMobileVerifyPresenter declares requestVerifyCode(String type, String mobile), with a comment saying the type picks the kind of code. It declares requestMobileVerify(String vercode, String token), and onTokenSuccess says its token feeds requestMobileVerify. The presenter tells a different story. Its requestVerifyCode takes the mobile first and a second string that it hashes with mobileMac and clientId through MD5Utils to build an accessToken. So the second argument is really the token, not a "type". That argument is named pwd there, and I'm renaming it to token so the two signatures line up.

I'll reorder the contract so requestVerifyCode takes mobile, then token. requestMobileVerify becomes mobile, then vercode, and the onTokenSuccess comment points at requestVerifyCode. Changing parameter order and meaning means every caller probably needs a look. A call that still passes (type, mobile) or (vercode, token) compiles silently, because all the parameters are Strings. A test should pin down that requestVerifyCode puts the first argument in the "mobile" map entry and feeds the token into the accessToken hash.